Several classes refer to the observable Compose state holder through an unclear type name, `cbc`. That name appears in casts, fields and constructor parameters across deferred actions, fade sequences, stop rows, web view clients and callback dispatchers. A reader cannot tell that these values are Compose mutable state, so following how the alarm flag, route and result stores, loading state or selected stop index get written takes extra effort. I want every such reference to use the readable Compose `MutableState` type, with no change in behavior.

In DeferredAction3, variants 4 and 5 wrap `Boolean.TRUE` with `AlarmStatus.wrap`. They store the result by casting `context` to `cbc` and calling `d`, then invoke the callback. Variant 5 also logs a "METRO" journey event first. Variant 6 passes `value` as a `cbc` into `SuspendTask2`. The constructor used by variants 4 and 5 also takes a `cbc` state parameter. The type is opaque, but the call pattern (a single setter taking the new value) fits a Compose state holder. Other classes already deal with it that way. For example, RouteStopRow reads its selected index through `ComposeScreensKt.readIntState`.

The plan is to import `androidx.compose.runtime.MutableState` and use it wherever `cbc` appears. Here that means the three casts and the constructor signature. I am keeping the `d` method name as it is. Renaming it is a separate, riskier step, and it probably needs a look at how the type resolves the setter. Changing only the type name keeps each edit mechanical.

The same replacement has to happen in every class that casts to `cbc` or stores one: FadeOutHide, FadeInSequence, RouteStopRow, SwitchFunction1, bkr, WorkFunction, ExternalLinkWebViewClient, FlagResetCall, ActivityEventHandler, and probably callers elsewhere. Otherwise constructor calls would no longer match their signatures. A test should check three things: variants 4 and 5 set the alarm state to the wrapped TRUE before the callback runs, variant 6 still launches `SuspendTask2` with the same state object, and the project compiles with no remaining `cbc` references.